Splitting a sown-area geometry with a drawn line breaks on anything other than a simple polygon. When the polygon has holes, or the area is a multipolygon made of several parts, every vertex is strung into one outer ring. That yields a self-intersecting or unclosed ring, and either the split fails or it produces nonsense pieces. Splitting should respect holes and handle each part of a multipolygon. Fields with inner exclusions or several separate plots are common, and users need to cut them reliably.

Today splitGeom takes the selected PostGIS geometry g and copies g.numPoints() points into one Coordinate array. It builds a single LinearRing from that array and makes a JTS polygon with no holes, then hands it to GeometryFunctions.splitPolygon along with the cutting LineString ls. The existing comment already admits the flaw: holes and multipolygon parts get merged into one shell. A ring whose first and last points differ cannot be built at all. So a polygon with a hole becomes a ring that jumps from the shell into the hole. A multipolygon becomes a ring that joins separate parts. JTS either throws or returns garbage.

The fix is to convert the geometry structurally. I'll add a small helper that turns an org.postgis Polygon into a JTS Polygon. It walks numRings(), builds each ring from its own points, and uses ring 0 as the shell and the rest as holes, via Arrays.copyOfRange. Each PostGIS ring is already closed, so createLinearRing gets valid input. For a plain Polygon I convert it and split it as before. I considered converting the whole multipolygon to a JTS MultiPolygon and splitting that in one call. But splitPolygon is named and used for polygons, and I'd rather not assume it handles collections. Splitting part by part and gathering the pieces keeps it on known ground.

For a MultiPolygon I loop over numPolygons(), split each part, and add every sub-geometry of the result to a list. The check that follows only saves when the result is a GeometryCollection with more than one geometry. Applied naively to a multipolygon, that check would count untouched parts as split pieces. So I only build a collection when the total number of pieces exceeds the number of original parts, meaning at least one part was actually cut. Otherwise I set gg to null, and the existing instanceof test then skips saving. A multipolygon with a single part that the line misses therefore gives null rather than a one-element collection. That matches the old "nothing is saved" behaviour.

Edge cases are a polygon with zero holes, where copyOfRange(rings,1,1) yields an empty array, and a line that cuts only one part of a multipolygon. In the second case the uncut parts are still carried into the result as separate pieces. I'm casting g to Polygon in the else branch. That assumes the selected geometry is always a Polygon or a MultiPolygon, which I should confirm against how g is loaded. The code after this point probably saves each piece as its own record, which I still need to check.

Tests should cover several cases. A square with a hole cut through the middle should give two pieces that each keep their share of the hole. A two-part multipolygon where the line crosses one part should give three pieces. A line missing every part should save nothing. A simple polygon should still split exactly as it does today.